The result-list builder that feeds the search results screen is hard to read and maintain because its constructor fields have names that don't match what they hold. The field called callbacks holds the banner, navigator holds the reorderable list state, player holds the NavController, and loadingState and headerState are really the temporary-message states. The local alias for the builder is called context. Anyone wiring or changing this class can easily pass the wrong value into the wrong slot. Fields should be named for what they actually are, and behavior must stay exactly the same.

ResultListBuilder is a Function1 over LazyListScope. It emits a header item via drawFeedbackItem. It then emits an error item, but only when errorState's message is not already among the values of errorsById. Last, it emits one keyed item per result, using Music.id as the key, through SearchResultItemContent. Because `this` inside scope.apply refers to the LazyListScope, the builder keeps a self-reference so it can reach its own fields. Today that local is named context, which suggests an Android Context.

Several field names describe the wrong thing. callbacks is passed as the banner argument to drawFeedbackItem. navigator is a ReorderableLazyListState, not a navigator. player is a NavController. actions is the MusicViewModel. loadingState and headerState are used as the temp-message and on-temp-message states. favoriteIds, downloadedIds and sizes fill the selection, in-flight and download-error slots of SearchResultItemContent. I rename the fields to match their roles: banner, tempMessageState, onTempMessageState, viewModel, reorderableState, selection, inFlightIds, downloadErrors and navController. I rename the self-alias to builder. I am working out the roles for selection, inFlightIds and downloadErrors from the parameter positions in SearchResultItemContent, so I should confirm them against that function's signature before settling on the names.

I am keeping this to a pure rename. I keep the Function1 shape and the builder alias rather than restructuring into extension functions or qualified this@ references, because either of those would touch more than naming. The parameter order stays the same, so positional call sites keep compiling. Any caller that uses named arguments would break, though, so I need to search for constructions of ResultListBuilder. The argument order passed to SearchResultItemContent also stays exactly as it is. Only the receiver and field names change.

There are edge cases to preserve. The error item must still be skipped when its message duplicates a per-item error, for example errorState "timeout" with errorsById {7 to "timeout"}. It must still be added when the per-item error differs, for example {7 to "disk full"}. The item keys "header", "error" and the Music ids stay unchanged. A test should pin down the suppression rule and the key set, and check that each state object reaches the same SearchResultItemContent position it did before.